The factory branch for the recently-read screen resolves the wrong view model type. It should resolve the recent list's own view model so that the screen gets its top app bar state: back, deleting history, and disabling that while a sync or acquisition is running.

In ViewModelFactoryFunction, the branch that handles RecentBookListScreen casts the factory to PopupHost and calls resolveViewModel on the host owner's viewModelStore. It passes the fragment's default creation extras and Koin scope, but the class it asks for is PopupViewModel. The recent list now has a dedicated RecentBookListViewModel. That model drives the top bar through TopAppBarStateDelegate, and it exposes switchingFlow, which combines syncRepository.isSyncing with isAcquiring, so the delete-history item is disabled while the shelf is busy. So the screen should resolve that class, and the import should change with it.

I keep the existing store, extras and scope. The instance stays owned by the PopupHost owner, and only the type changes. Koin probably needs a definition for RecentBookListViewModel with its three dependencies, and the screen probably needs to collect the new eventFlow for DeleteHistoryEvent and BackPressEvent. Both still need a look. A test should check that this branch returns a RecentBookListViewModel and that the instance is shared through the host's store.